The risk detail parser no longer builds against the chart data model that the risk chart reads. It still assigns to old field names such as barCode, completeBaseInfoScore and the various *Tips fields. The model instead calls these barcode, baseScore and baseResult, uses imageScore and imageResult, and holds the trace tips as traceChainText and traceCertText. The parser should fill the model under its current names while reading the same server keys, so the risk detail screen shows each score and tip again. Nothing about what the server sends should change.

The parser reads one reply object. It pulls each identifier and name with getString and each score with getDouble, so a score must be a number or numeric text. Any JSONException is printed and the whole result is set to null. The keys themselves (BarCode, CompleteProductBaseInfoScore, CompleteProductBaseInfoTips, CheckReportTips, TraceChainTips, TraceCertTips and so on) are the server's contract, and I keep every one of them exactly as it is. What breaks is only the left-hand side. The chart model names the tip fields by role: baseResult, imageResult, manufactureResult and checkReportResult for the completeness and report tips, and traceChainText and traceCertText for the two trace tips. Its completeness scores are baseScore, imageScore and manufactureScore, and it uses barcode with a lower-case c.

I could rename the model's fields back to the parser's names instead. I don't, because the chart code that reads the model probably already uses its names. The neighbouring parsers are moving the same way, toward the model's vocabulary: DetectionItemParser, the canteen list in ShopDataStore, and SampleQuery. Keeping the model as the fixed point means only the assignment sites move. It also keeps the JSON keys next to the new names, so the mapping stays easy to audit. The one mapping to get right is that every *Tips key feeds a *Result or *Text field. None of them may land in a score.

Some model fields are never touched by this parser: alternateName, batchNo, and the supervision scores labelScore, qualityScore and samplingScore. They keep their defaults, which the model's own comments expect. A test should parse a sample reply and check each model field against its source key, especially the tip-to-Result and tip-to-Text pairs. It should also check that a score given as numeric text parses, and that a missing or non-numeric score makes the result null rather than half-filled.